In the chat screen Person_ltxx and the profile editing screen person_bjzl, the PictureSelector image picker is launched and its result handled using the bare number 188 as the request code. The value appears in several places with nothing tying them together, so the code is hard to read. It would also break quietly if one copy changed. The request code should refer to the picker library's own meaning for "choose media", so launching and result handling stay in step. Picker behaviour must not change.

In Person_ltxx the picker starts from two click handlers. Both chain previewImage, compress and loadImageEngine, then call forResult(188). onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and case 188 reads selectList through PictureSelector.obtainMultipleResult and toggles the soft keyboard. The two forResult calls and the case label are linked only because they repeat the same literal. person_bjzl does the same thing in its two popup handlers and its onActivityResult.

I'll use PictureConfig.CHOOSE_REQUEST from the library's config package, imported next to PictureMimeType. It names the code's purpose and comes from the library that defines the flow. A private constant in each activity would still be one more 188 copy per class. The constant has to be a compile-time constant for the switch to compile. I'm counting on it staying 188, so nothing changes at runtime; I'll confirm that in the library version in use. I also need to check that no other request code in these activities shares that value, or the switch would send an unrelated result into the picker branch.

Every forResult call and its matching case label have to change together. If only some change, picker results are silently dropped. Beyond a build check, a test should confirm that choosing an image on both screens still fills selectList and runs the existing handling.